The doorbell time zone screen stops reacting to device responses once it has been paused and resumed, for example after returning from another screen or from the background. It should receive server notifications again on every return. It also needs to build against the renamed back-click and device lookup APIs.

Right now `initListener` runs once from `onCreate`, after `initData`. It switches `notifyEnabled` off on the device session, registers this activity with `setNotifyInterface`, and switches notifications back on. My understanding is that `onPause` turns notifications off. If so, nothing turns them back on after a resume, and the screen goes silent. I'll keep `initData` in `onCreate` and call `initListener` from a new `onResume` override. That way `deviceItem` and `adapter` already exist the first time it runs, because `onCreate` always finishes before `onResume`. `LeaveWordAudioActivity` is moving to the same pattern. Repeating the call is harmless: it re-registers the same interface, back listener and adapter callback, and it null-checks the session.

While I'm in this file, I also have to follow the shared renames. `setBackClickListener` becomes `setOnBackClickListener`, and `DeviceManager.DeviceLookup.getDevice` becomes `DeviceManager.findDevice`, which keeps the `bClone` argument. A test should pause and resume the activity, then check that a server response still reaches it and that the back button still works.